PhoneContacts and MusicLibrary each repeat the same do-nothing write methods that a ContentProvider requires. The app only reads from these providers. That shared read-only behaviour should be declared in one place, so that each provider holds only its query logic and new read-only providers stay small.

PhoneContacts extends ContentProvider directly. Its query answers phone-number and phone-lookup requests from the CONTACTS rows through a MatrixCursor. After that it has to override getType, insert, delete and update, and these return null or 0 and change nothing. MusicLibrary carries the same four stubs word for word. Nothing reads or writes through those methods. They exist only because ContentProvider declares them abstract, so the duplication is boilerplate rather than behaviour.

I'll move the four stubs into a package-private abstract base class, ReadOnlyProvider, that extends ContentProvider. Both providers will extend it. A base class fits better than a shared helper, because the framework calls these methods on the provider itself. It also fits better than leaving each class alone, since the stubs must stay identical. ReadOnlyProvider leaves query and onCreate abstract, so each subclass still has to supply them. The ContentProvider and ContentValues imports go away in PhoneContacts. The manifest declarations probably need no change, since the class names and authorities stay the same. A test should check that contact queries return the same rows, and that insert, update, delete and getType still return null or 0.